The "older than a week" case for My Statistics sits in its own test, which repeats the setup of the main daily-and-weekly statistics test. One test should show the daily and weekly figures counting recent games while ignoring a game from before the week, so that the window check stays covered without the duplication.

Today i2MyStatisticsInMyProfileDailyAndWeekly moves the clock back 3 days, plays a cricket game for me, resets the clock with shiftClock(0), and goes on to check the daily and weekly figures. Separately, weeklyFiguresCoverSevenDays plays one game 8 days back and one 6 days back, then asserts daily total_played is "0" and weekly is "1". The 6-day game only repeats what the 3-day game in i2 already shows, a game inside the week but not today. The 8-day game is the one part that adds something.

So I move that 8-day game to the start of i2 and delete the separate test. i2's existing assertions then also prove the old game is in neither figure, with no new assertions. The order is fine because the clock is set to -8 days, then -3 days, then back to 0. I still need to check whether anything later in i2 counts all of my games rather than just the daily and weekly figures, since the extra game would change that count. Neither test ever covered a game exactly 7 days old, and this change does not add that case.